The comment-number parsing stores an article's ID, comment count and comment article ID in fields named for a person's profile: name, phone and address. Readers of the handler, the fetch task and the tests cannot tell what each value means. The model's accessors should be named for what they actually hold.

Right now CommentNumberHandler's endElement puts the Number tag into setPhone, ArticleID into setName and CommArticleID into setAddress. When a CommentNumber element closes, it keys itemMap by getName() with getPhone() as the value. The behaviour is correct, but ProfileInfo looks like a reused contact class. Its fields say nothing about comments, so ArticleFetchTask needs a comment to explain that "the count arrives in the phone field". Renaming the fields and accessors to articleId, number and commArticleId fixes the meaning at the source. Adding a new model class instead would leave this half-misleading one behind.

The mapping must stay exactly as it is: Number goes to number, ArticleID to articleId, CommArticleID to commArticleId, and itemMap is keyed by articleId. commArticleId still has a setter and no getter, and I keep it that way, only updating the class doc. Callers also need updating: ArticleFetchTask's null, "0" and "-1" checks and its comment, and the handler test's assertions. Those tests should still show that item 0 has article ID "100" and count "4", that "101" maps to "-1", that "102" maps to null, and that the map holds three entries.